The operator adapter layout binding's inflate and bind helpers call static methods on ViewDataBinding with short, unclear names (n and i), while sibling binding classes use more descriptive ones. Someone reading or maintaining these bindings cannot tell what those calls do. The helpers should call clearly named ViewDataBinding entry points, consistent with the other binding classes, so the code is readable. Callers should see no change: the same layout, arguments and return types.

Today both inflate overloads of RevampOperatorAdapterLayoutBinding pass the inflater, R.layout.revamp_operator_adapter_layout, the root (or null), the attach flag (or false) and the component to ViewDataBinding.n, then cast the result. The bind overload that takes a component passes component, view and the same layout id to ViewDataBinding.i. It is unclear what n and i mean from their names alone. The sibling bindings I am updating at the same time, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, make the same kind of calls. Other bindings call an inflate helper on ViewDataBinding. I am moving all of them to inflateInternal for inflation and bind for binding, so every binding reads the same way.

The edit here is only the method name at three call sites. The argument order, the layout id, the explicit casts and the comments about ClassCastException and the null/false parent all stay as they are. I still need to confirm that ViewDataBinding has inflateInternal and a static bind(Object, View, int) with the same signatures and behaviour as the calls they replace, otherwise this will not compile or will quietly change behaviour. The bindings I have not touched yet also still need checking for leftover n or i calls. A test should inflate this binding and check it returns a RevampOperatorAdapterLayoutBinding, with the view attached only when attachToRoot is true. It should also bind a view inflated from revamp_operator_adapter_layout and get the same binding type back.